In the downloader window, when a user deletes download task one or task two, the download is cancelled, its label is reset, and the partial file is removed. However, the task's stored URL, file name and save folder stay in the settings. That stale state can make a deleted task look as if it still exists, or let a later "restart" reuse a download the user already threw away. Deleting a task should wipe its persisted record so it is truly gone.

Each task has a delete branch and a restart branch. The restart branch, marked 重新, starts a new download by reading three keys through u8bfbu5199u8bbeu7f6eu7c7b.读取设置: "下载任务N", "下载任务N保存地址" and "下载任务N文件名". The delete branch resets the label to "下载任务一" or "下载任务二", calls 下载器1.取消下载, and removes 保存地址N+文件名N with u6587u4ef6u64cdu4f5c.删除文件. It never touches those settings keys. So after a delete, the persisted record still describes the old download. Any code that restores tasks at startup, or a later restart, would probably bring it back.

The fix is to clear all three keys in the delete branch of each task. I'll write an empty string through u8bfbu5199u8bbeu7f6eu7c7b.保存设置, wrapping it with StringVariant.getStringVariant as the rest of the file already does. I'd rather overwrite with empty than look for a remove-key API on the settings class, since I'm not sure one exists, and an empty string fits the getString() reads. I still need to check whether the code that restores tasks treats an empty "下载任务N" as "no task." If it doesn't, it might try to download an empty URL. Task one and task two are independent, so both branches need the same three writes and each must use its own key prefix.

A test should delete each task and then confirm that all three keys read back as empty. It should also confirm that deleting task one leaves task two's keys alone, and the reverse. The existing cancel, label reset and file deletion should keep happening as before.